The LiveDataObserver callbacks have drifted from the fragments they drive. The passbook pagination handler and the offer-click handler refer to fragment members and listener signatures that no longer match. As a result, pagination updates and offer links fail. The wanted outcome is that these handlers line up with the current fragments again. The offer listener must also learn which offer was tapped.

The pagination branch logs the page data and then reads fragment.transactionsAdapter to append to its transactions list. The offer branch works differently. When ruleId and linkUrl are both set, it dismisses the dialog and calls listener.onOfferClicked() with no argument. It then opens the link through fragment.internalLinkManager. Other files in this batch rename and retype injected fields such as internalLinkManager and internalLinkRouter. So these references have probably gone stale. The passbook adapter that holds transactions now appears to be shimmerAdapter, and the link opener appears to be sharedStore. I'd rather point at the live members than add aliases on the fragments. Aliases would just hide the drift.

The onOfferClicked listener now expects an Offer. I'll build it from the "offer_id" argument, defaulting to 0 when that argument is missing. Reading the argument this way needs the fragment's arguments to be present, so that still needs a check. A test should pin two things. First, a tap with both ruleId and url set dismisses the dialog, passes an Offer carrying the argument's id (or 0 if absent), and opens url with ruleId. Second, pagination appends to shimmerAdapter's transactions.